The generated GraphQL mutation classes, TrackLinkStoryMutation among them, override the Apollo Mutation contract through single-letter methods such as a(), b(), c() and d(). They also serialize variables through calls like writer.m(...) and Adapters.b(...). These do not match the Apollo API the project builds against, so the operations neither compile nor line up with the runtime. The wanted outcome is for each mutation to implement the real Operation contract, including the current variable-serialization signature and a root field description. Link tracking and the other mutations should then work again.

Right now TrackLinkStoryMutation overrides a() for the response adapter, b(writer, customScalarAdapters) for variables, c() for the id and d() for the document. It reaches adapters through Adapters.b(X.INSTANCE, false) and writes the key with writer.m("input"). The Apollo interface it claims to implement is named differently. It expects adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document() and rootField(). So these overrides don't satisfy it. The sibling mutations (StartVideo, MarkInstructionAsRead, LikeLessonContent, StartStoryQuiz) have the same problem, so I'm fixing all of them the same way rather than patching one class.

I'll move each override to its proper name. I'll wrap adapters with the obj(false) extension and call toJson instead of the unclear a(...). For scalar variables, StartStoryQuiz's dpr needs IntAdapter.toJson in place of Adapters.b.a. rootField() has no existing counterpart, so I'll build a CompiledField named "data", typed as the schema's Mutation.type, with selections from a per-operation selections object. For TrackLinkStoryMutation that is TrackLinkStoryMutationSelections.homeSelections. Those selections objects probably need to exist in the selections package, so I still have to confirm they do. The input adapters are referenced as .instance in some files and .INSTANCE in others. Switching to X.obj(false) on the adapter object sidesteps that inconsistency, but I should check each adapter is an object that supports obj.

The comment about the "input" key matching $input in OPERATION_DOCUMENT still matters. writer.name("input") must keep exactly that string. withDefaultValues is unused here, since the single input is required. A test should serialize variables for a sample input and assert the JSON has an "input" key with the expected fields. It should also assert that rootField() reports name "data" and that adapter() parses a sample response.